When the app starts, the server's announcement (the app notice) is fetched, but the main screen throws it away and nobody ever sees it. Members whose VIP membership has lapsed are also never told; the app just quietly stops treating them as VIP. Each announcement should appear once on the main screen. A lapsed member should see a one-time message saying the membership is no longer active. Neither should reappear on every launch.

In MainActivity, `showNotice(AppNoticeBean)` is an empty body, so whatever the presenter delivers is dropped. The user-info callback stores `is_vip` and the register time, then posts the mine-update event, but nothing reacts to a VIP that has expired. My plan is for `showNotice` to open a `NoticeDialog` through the support fragment manager, guarded by a null check and by comparing `bean.getId()` with the `app_notice_id` preference. The dialog itself records the id it showed, so the activity only reads that preference and never writes it. That keeps "shown once" tied to the dialog actually appearing, not to the callback firing. One edge case needs a look: `getInt` probably defaults to 0, so a notice whose id is 0 would never show.

For VIP I treat "lapsed" as having a positive `getVipEndTime()` while `isVipEffective()` is false. Users who never had VIP are therefore not nagged. I gate this on the `vip_tips_shown` preference and show a new `VipInvalidDialog`. Whether that dialog sets the flag, and when it clears again on renewal, still needs checking in the dialog. A Robolectric test should start MainActivity against the test server, wait for the notice dialog, then start it a second time and assert the dialog is absent.